The phone number formatter in PhoneEditText is hard to read. Its locals are named substring through substring5, so a reader cannot tell which piece of the number each one holds without working out the index arithmetic. The wanted outcome is names that say what each piece is, such as the area code, the exchange and the line number. Formatted output and behavior must stay exactly as they are.

The formatting method starts from a string of digits and branches on `length`. Above 7, it slices positions 0–3, 3–6 and 6 onward, then builds "(" + first + ") " + second + "-" + third. Above 3, it slices 0–3 and 3 onward and joins them with a hyphen. At 3 or fewer, the digits pass through unchanged. The pieces are named substring, substring2 and so on, which hides what they mean. In the long branch they are clearly the area code, the exchange and the line number. In the short branch the first three digits are a generic prefix and the remainder is the rest. I'm giving the short branch neutral names on purpose, because calling it an area code would mislead.

This is a rename only. I keep every Intrinsics.checkNotNullExpressionValue call, including the message string "substring(...)". I also keep their order, even in the short branch where the check on the rest runs after the string is assembled. Other call sites don't need changes, since only locals are touched. A test should pin the output at the boundaries: inputs of length 3, 4, 7 and 8 or more. That confirms the strict greater-than comparisons and the exact punctuation and spacing stay identical.